The navigation drawer adapter in MainTvContentAdapter attaches accessibility delegates through a project-local ViewCompat2 helper. The project's other code is moving off its private copies of support helpers. These calls should use AndroidX's standard ViewCompat, with the same behaviour as today.

In the bind path for navigation items, both the text menu item row (case 0) and the plain TextView row (case 1) call ViewCompat2.setAccessibilityDelegate with a NavigationItemClickListener built from the adapter, the position, and a false or true flag. The same cleanup is under way elsewhere: ChannelsTab drops its ViewCompat2 import and its read of ViewCompat2.viewTags, and another adapter switches from ContextResources.getDrawable to ContextCompat.getDrawable. So ViewCompat2 is being retired, and these two call sites probably still depend on it.

I'll call androidx.core.view.ViewCompat.setAccessibilityDelegate using the fully qualified name rather than an import. That avoids any clash with a ViewCompat name already in scope in this file. I keep the View casts, the listener arguments, and the surrounding text colour and item-data logic exactly as they are. The AndroidX call has to accept NavigationItemClickListener as its delegate argument, so the listener's type still needs a look.

A test should check that each bound item view carries a delegate, and that this delegate reports the right position and flag for both item kinds. Before deleting ViewCompat2 itself, any callers left in the project need a look.